The numeric conversion method in TopChartData declares a local `dbValue` at the top of the method. It is only assigned and returned inside the final parse attempt. This adds noise for readers. The method should read more simply while converting values exactly as it does today.

The method tries several conversions in order. First it does a direct number conversion through Utils.objectToNumber. Next it converts date text through ChartBaseUtils.date2Int. Finally it parses the value's string form as a double, and it returns null if every step fails. The `dbValue` local is declared as null up front, but its only use is in that last try block. There it is assigned a new java.lang.Double and returned straight away. Having it at method scope suggests it carries state across the branches, and it doesn't.

I'll drop the declaration and return the new Double directly inside the try. A NumberFormatException is still swallowed, and the method still falls through to return null, so behaviour is unchanged. The same kind of cleanup applies to the redundant `arrays` aliases in NormalReportDataDefinition's dedup helpers. A test should pin down that numeric input, date text, numeric strings and unparseable text each give the same results as before.